The web image viewer screen does not build cleanly against the standard Android support library. Its pager code calls methods and extends a listener type with short, unclear names (`a`, `bg`, `b_`) instead of the library's public API. It also calls an ambiguous three-int `FlurryTracker.logEvent` overload for its button analytics. The viewer should behave exactly as it does now: open on the chosen image, keep the thumbnail gallery and pager in step, and log the same events. The code should use the readable, documented API so it compiles and can be maintained alongside the other pager screens being cleaned up.

Right now the activity sets its adapter and listener on `imagePager`, then jumps to `currentIndex` with a call to `a(currentIndex, false)`. In the gallery's item-click handler it calls `a(position, true)`. The page listener is an anonymous subclass of `android.support.v4.view.bg` that overrides `b_(int)` to store `currentIndex` and move `thumbGallery` to that position. These names do not match the support library's public surface. The other pager listeners in the project are moving to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, so this screen has to follow or it won't compile.

The `a` calls become `setCurrentItem`, keeping the boolean exactly as it is. The initial jump stays unanimated and the gallery-driven jump stays smooth. For the listener I'm choosing `ViewPager.SimpleOnPageChangeListener` instead of implementing `OnPageChangeListener` directly the way the sibling listeners do. This screen only cares about selection, and the simple base class supplies empty scroll callbacks, so only `onPageSelected` needs overriding. That also avoids restating the three-argument `onPageScrolled` signature.

The four button cases pass three resource ids to `FlurryTracker.logEvent`. I'll switch them to `logEventWithResParam` with the same ids, so the call states its intent. That method probably has to exist in `FlurryTracker`, so I still need to confirm it is there and resolves those ids the same way the current overload does. A check should pin down several things. Opening the viewer lands on the passed index with no animation. Swiping the pager updates `currentIndex` and selects the matching thumbnail. Tapping a thumbnail scrolls the pager there. Saving or sharing uses `imageUrls[currentIndex]` after either kind of navigation. Each button still logs the same id triple.